The task-history paging source still imports Apollo's ApolloClient and its Optional.Present and Optional.Absent types directly. Other data-layer classes are moving off those types. This one should be built on the project's own GraphQL client and optional-input abstractions, so that feature code no longer depends on Apollo.

TaskHistoryPagingSource takes an ApolloClient in its constructor and passes it straight into GraphQlPagingSource. Its imports also pull in com.apollographql.apollo.api.Optional.Present and Absent, which the query builders probably use to fill LoadTaskHistoryQuery's optional arguments. Most of the sibling paging sources and loaders are switching to GraphQlClient and to the project-level Present and Absent. If this file stays on the Apollo types, it will probably stop matching the GraphQlPagingSource constructor once that expects the new client. The swap is therefore mostly imports plus the constructor parameter type. The query bodies can keep calling Present(...) and Absent by those same simple names, so they should compile unchanged.

There is a second option the code suggests: ContactNotePagingSource uses PresentInput and AbsentInput instead. I will follow the Present/Absent names most siblings use, so the query code keeps working unchanged. I still need to check that the new types match the optional arguments LoadTaskHistoryQuery's constructor expects. A test should build the source with a GraphQlClient and check two cases: a null cursor yields Absent for the cursor argument, and a non-null cursor yields Present.